When the last glass member detaches, its render backdrop is released, but the backdrop stays cached against its root view. Neither the backdrop nor the root view is ever freed. After release, both should be dropped, so a later lookup for that root gets a fresh backdrop.

The companion keeps one GlassRenderBackdrop per root in a WeakHashMap, `byRoot`. The comment says weak keys let roots be collected. That can't happen here, because the value is the backdrop, and the backdrop holds a strong reference to `root` through its constructor property. The value keeps the key reachable, so the entry lives as long as the map does. When the last member detaches, the release path discards the display lists of `nodes` and `blurs` and clears `blurs`. The cached instance still sits in `byRoot`, and `of(root)` keeps handing back that released object.

I'll remove the entry for `root` from `byRoot` at the end of that release step, and reword the companion comment so it says entries are dropped on last detach. Holding `root` weakly inside the backdrop is another option, but it would spread null checks through the drawing code. Removing the entry explicitly is simpler. The other backdrop class, GlassBackdrop, needs the same fix in its own release path.

The tests should pin this down. After every member detaches, `of()` for the same root must return a different instance from the released one.